The download callback in DownloadWorker uses meaningless method names, a(), b(), c() and a(long). You cannot tell success, failure, cancellation and progress apart without reading each body. The callback methods need descriptive names so the download flow can be read and maintained safely.

Inside DownloadWorker there is a listener implementation with four overrides. b() sets DownloadResult.SUCCESS, adds segment.totalSize to completedBytes and wakes the waiting lock. c() sets FAIL and notifies. a() sets CANCEL and notifies. a(long increaseSize) stores the size in segment.downloadSize, saves the segment through DBHelper and forwards progress to the listener if there is one. The overload a() versus a(long) makes mistakes easy. I'm renaming them after their behaviour: onSuccess, onFailure, onCancelled and onLoading. The bodies stay exactly as they are.

These are @Override methods, so the interface they implement has to be renamed at the same time. Every caller that fires the callbacks, probably the segment downloader, has to switch too, or the code won't compile. Other implementers of that interface need the same renames, and I still need to look for them. A test should check that each renamed callback still produces its DownloadResult and releases the lock, and that onSuccess still counts the segment's totalSize in completedBytes before waking the waiter.